The reservation bookkeeping in FilesActionHandler reads its connections from the wrong source in ConnectionEvents, so reservations made on connections we dialed can be missed or misreported. Both the expiry scan and collectReservations should consider the dialed connections, so relay reservations are tracked correctly.

Both the method that builds the hashSet and expiring sets and collectReservations iterate over events.delegate.getConnections(). For each QuicConnectionBase they look up a ReservationResult under the "RESERVATION" key in pendingWrites. A reservation is something we request on a connection we open, so the result should live on the dialed connections. The delegate collection is probably a different set of connections, so the lookups there probably come back empty or pick up the wrong connections. The fix is to iterate events.dialed in both places and leave the per-connection logic alone. Adding a second loop or merging both collections would only bring back the wrong entries.

I still need to confirm that ConnectionEvents has a dialed field that exposes getConnections() with QuicConnectionBase elements, and check whether any other caller relies on delegate for reservations. A test should open a dialed connection with a RESERVATION entry and assert that collectReservations returns it. It should also check that an expiring reservation on a dialed connection ends up in the expiring set.